The column classes disagree on which bucket type a column belongs to. The base column refers to one nested bucket type and the column node imports a different one. The node also reports its bucket through the method meant to return the integer SQL type. I want a single bucket type used everywhere, a correct bucket accessor, and a sensible default SQL type for every column.

Right now `AbstractColumn` declares `copy`, `createCopy` and `getColumnBucket` in terms of `ExpressionModel.Column.ColumnBucket`. `ColumnNode` imports `ClauseResolver.Scope.ColumnBucket` instead. Worse, `ColumnNode` overrides `getSqlType` to return its `source` bucket. That clashes with the abstract `int getSqlType()` in the base class. It also means the node never actually implements `getColumnBucket`. These signatures cannot line up.

I'll settle on `ClauseResolver.ColumnIndex.ColumnBucket` in the base signatures and in the node's import. I'll rename the node's bucket-returning method to `getColumnBucket`, which is what it really is. For `getSqlType`, I'd rather not force every subclass to implement it again. I'll make it concrete in `AbstractColumn` and have it return `getDataType()`, which is probably the right default. Subclasses can still override it.

Every other `createCopy` implementer and every caller that names the old bucket type still needs a look. The node's reassignment check also gets renamed alongside this. Tests should pin down two things: a `ColumnNode`'s `getColumnBucket` returns its source, and `getSqlType` matches `getDataType` when not overridden.